The call and crypto code still returns and passes the unit value through an `i9.Unit` class, not the standard Kotlin `kotlin.Unit`. The codebase refers to it inconsistently: some places use `i9.Unit.INSTANCE` and others `i9.Unit.a`. Every lambda and suspend task should use `kotlin.Unit.INSTANCE` as the single unit value, so the code reads consistently and interoperates with ordinary Kotlin. The behaviour of each task must stay the same.

In `DeferredCallTask`, `invoke` has three branches keyed on the task kind. Kind 0 builds a task around a `CallSession`, an `IceCandidate` and a `GroupCall`, runs `invokeSuspend` with the unit value, and returns that unit value. Kinds 1 and 2 build a task around a `CryptoEventDecryptor` and return whatever `invokeSuspend` gives back. `invokeSuspend` also fetches the unit value up front. Everywhere, that value comes from `i9.Unit.INSTANCE`. The other files refer to the same type as `i9.Unit.INSTANCE` or `i9.Unit.a`, so the codebase probably has its own copy of Kotlin's unit, with an unclear name. That copy is the thing I want gone.

My approach is to replace each reference with `kotlin.Unit.INSTANCE`, using the fully qualified name where the file already qualified `i9.Unit`. Swapping the import would also work, but in this file the fully qualified form keeps the edit minimal and avoids any clash with other short names. The rest stays as it is: the kind switch, the casts, and the rule that kind 0 always yields Unit while kinds 1 and 2 pass through the `invokeSuspend` result. Identity matters here, because callers may compare the result with `==`. Every producer and consumer therefore has to move together, or a mixed `i9`/`kotlin` pair would stop matching.

Beyond this file, the same replacement has to happen in every lambda and suspend task that returns the unit value, including the `Unit.a` spellings. After that, a project-wide search should confirm that no `i9.Unit` reference is left. A test should pin down three things: kind 0's `invoke` returns exactly `kotlin.Unit.INSTANCE`; kinds 1 and 2 still return `invokeSuspend`'s result; and `CoroutineSingletons.COROUTINE_SUSPENDED` still propagates.